On the wheel screen, the ad-free offer that appears after a spin has a problem. Watching its reward video pays whatever cash amount was stored last, then shows the same ad-free dialog again. The user can keep collecting cash this way. A video that finishes after the user has left the wheel screen can also still pay out. The wanted outcome is simple. One finished video pays the wheel's configured cash amount exactly once and shows the normal cash result. Nothing is paid once the screen is gone. This matters because it is real money in the user's balance.

Today mRewardMoneyListener's onReward calls saveMoneyRecord and then showAdRemoveDialog. saveMoneyRecord writes whatever is in this.money, which is only whatever showMoneyResult last set. So the payout comes from stale state rather than from the wheel's configured value. Because the ad-free dialog reopens, the user can trigger the video, and another payment, again. On top of that, onDestroy removes only mRewardCoinListener from rewardAdManager. The money listener stays registered, so a reward that arrives after the activity is destroyed still credits cash.

My fix is to have the money listener call showMoneyResult with the amount read from PrefUtils under "conf_hasmoney_num", defaulting to 0. showMoneyResult already sets money before saving, and it shows the cash dialog. Routing through it keeps a single path for "grant cash and show it" and ends the reopen loop. I prefer this over patching this.money inside the listener and keeping showAdRemoveDialog, since that would keep the loop. I also remove mRewardMoneyListener in onDestroy alongside the coin listener. The comments about the reward listener reusing the last amount and onDestroy removing only one listener need updating to match. I should probably also check whether addListener can register the same listener twice across repeated dialogs.

A test should set "conf_hasmoney_num" to 0.3 and force the ad-free dialog via "conf_removead_index". It then clicks the dialog action and lets the video finish. It should assert that the balance is 0.3 and that the ad-free dialog is no longer showing. Next it starts the video from a second wheel activity, destroys that activity before the video ends, and asserts the balance is still 0.3.